The ad content request base class is still written against the old scheduling abstraction: its own timeout scheduler type, a timeout handle interface, and cancel and scheduled-check methods named for that scheme. The rest of the SDK is moving to plain Android handlers and one shared contract for runnables that can be attached to and detached from a handler. Reload tasks in the loader already expect that contract. The base class should follow it too. It should also use the current activity tracker and adapter accessors. Timeout behaviour must not change: a request that fails must never report a second TIMEOUT failure later.

Right now AdContentBase is its own timeout task. It implements TaskHandle and keeps a TaskScheduler in its handler field. run() reports a TIMEOUT failure. cancelTimeout() removes the pending callback from the handler when one is set, and isScheduled() returns whether a handler is set. Every failure path calls cancelTimeout(), so a timeout that is still pending cannot fire after the request has already failed. The class also calls activityTracker.getCurrentActivity() and reads adapter.name directly.

Elsewhere the code is converging on HandlerRunnable and android.os.Handler. AbstractAdLoader now keeps its reloadTask as a HandlerRunnable and calls detach() on it. AdContentRequest calls detach() before it schedules its init timeout on SdkBase.mainHandler and again when init succeeds. Because of that, the base class has to implement HandlerRunnable directly. A thin adapter that wraps a TaskScheduler would leave two parallel scheduling abstractions in place, and the goal is to remove one of them. So the handler field and setHandler take a Handler, and the base class drops the TaskScheduler import. cancelTimeout becomes detach and isScheduled becomes isAttached. Their bodies stay the same: detach still guards against a null handler before it calls removeCallbacks(this), and isAttached still checks that handler is not null. For findActivity I switch to getActivity(). For getNetworkName I use adapter.getName() in both the null check and the return value, and keep the empty-string fallback.

Edge cases. detach() must stay safe when no handler has been set. The failure path must still detach after it reports, otherwise run() could report a second failure. run(), detach(), setHandler() and isAttached() stay final, so subclasses cannot get around the contract. I still need to check every remaining caller of cancelTimeout, isScheduled or a TaskScheduler-typed setHandler in other subclasses, and anything that reads the public handler field.

A test should pin down three things. First, after setHandler with a Handler, isAttached() returns true. Second, detach() removes this runnable from that handler. Third, once a failure has been reported, letting the scheduled time pass produces no TIMEOUT callback. It should also check that getNetworkName returns "" when the adapter or its name is null.